Several web test classes each define their own private copy of the same helper that fetches customer 2's database manager, and one of them calls it by a different name. Keep a single shared copy that every test uses, so the lookup lives in one place and stays consistent.

Today BasicManagementTest, PointOfMeasureAlarmTest, NavigationTreeTest, ReadingsAnalysisTest, ReferenceManagementTest and ReportTest each carry a private static db() that calls LaunchProcess.getMemoryMgr().getCustomerById(2).getCustomerDataManager().getCustomerDBManager(). CoreServicesTest has the same body under the name customerDb(). They all extend WebTestSupport, so the natural home is a protected static db() there, with a short comment saying it belongs to customer 2, the seeded admin's. I prefer that to a separate utility class because every caller already inherits from the base class and needs no extra import.

Each subclass then drops its copy and the imports that only the copy needed. NavigationTreeTest still names CustomerDBManager elsewhere, so it keeps that import but loses LaunchProcess. ReadingsAnalysisTest keeps LaunchProcess for the same reason. CoreServicesTest switches its calls to db(). Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check that matters.